The recorder's denoise and EQ panels, built on BaseDialogFragment, need shared helpers that the base class does not offer. They need a way to state that they set up their own window, a way to stretch a dialog's window across the screen's width, and a way to read the tag a dialog is shown under.

BaseDialogFragment already has overridable switches such as getFloatingEnabled, which defaults to true, and it holds a tagName. Subclasses cannot read that tag through a public accessor, and no shared routine sizes a dialog's window. I plan to add useCustomWindowStyle, defaulting to false, as another open flag beside getFloatingEnabled. Its doc comment states that nothing in the base class reads it, so it changes no existing behaviour. applyDefaultWidthSettings takes a nullable Dialog and chains safe calls to window, so a missing dialog or window does nothing. When both exist, it sets the layout to MATCH_PARENT wide and WRAP_CONTENT tall. I make it protected because only subclasses call it. getDialogTag simply returns tagName.

The denoise panel is also changing: its imports and its seek bar callback change. I still need to check where the panels call these helpers. A test should confirm the default flag is false. It should confirm a null dialog is tolerated. It should also confirm the window's layout params come out MATCH_PARENT by WRAP_CONTENT.